The work-order detail screen for technicians no longer builds or runs. Its view bindings name no layout ids, so none of the customer, product, service, dealer, Disha or LNBF views get wired up. The LNBF fault and service-recharge screens it opens are referenced under old names. The hosting activity also hands over the work order through a call the screen does not accept. I want the screen to bind to its layout, open the current LNBF fault list and recharge screens, and take the work order from its host, so technicians can open a ticket and work it again.

Today every `@BindView` in `WorkOrderSpecificFragmentNew` is bare, from `btnCheckSignalLevel` through `disha_msz` and `mCoordinateLayout`. ButterKnife needs an id on each one, so nothing can bind. The fragment needs an id per field, taken from its layout. For each field I use the id its name already points to: `tv_customer_name` for `tvCustomerName`, `wo_details_coordinate_layout` for the coordinator, `linearlayout_QRScan`, `tv_eligible_for_qr_scan` and so on. Three names do not line up: `visitorsreycleview` sits on `recycler_view`, `mImageViewCamera` sits on `image_click`, and `mTextViewScan` sits on `tv_click_scan`. I have to check those three against the layout before I trust them. The job-card variant of this fragment gets the same treatment, with `wo_details_coordinate_layout`, `tv_service_glk_id`, `btn_start` and `telecalling_recycler_view`.

The binding class for this fragment also assigns some views that this screen never touches: `tvEmail`, `bspTextView`, the subscription plan and expiry views, `watchInfo`, `isWatchotxt`, `tvOBTVBValue`, `buttonWatchOnePacks`, `obtbRl` and `obtbIv`. Those assignments only compile if the fragment declares the fields. I declare them as plain fields with no annotations and a comment saying why they are there. I don't add logic around them. The layout still owns those views and this screen leaves them as they are.

Two places name classes that have moved. The LNBF click handler builds `LnbfFaultPage.newInstance(brandName, ticketNo)`. The fault list now lives in `lnbf.ui.LnbfFaultListFragment`, and I expect it to take the same two arguments, so the handler keeps the brand name and the ticket number as a string. The eligibility callback opens `RechargeEligibilityFragment` when `getIsApplicable()` is true. That becomes `app.recharge.ServiceRechargeFragment`. The "vc" argument built from `complaintDetail.getVCNO()` stays the same. I am swapping names only, not flow, because the callbacks and their checks are already right.

The host side needs matching entry points. The LNBF handler casts `getActivity()` to `WorkOrderSpecificDetailActivityNew` and calls `openFragment(fragment, tag)`. So that activity needs an `openFragment` that delegates to its `showFragment`, plus title, message and error helpers for the fragment. The error helper falls back to `no_record_found` when the message is null. The job-card fragment casts to the e-CAF activity, but it is really hosted by `WorkOrderSpecificDetailActivityNewForJobCard`. The cast has to change, and that activity needs `setTitleText` and `showMessage`.

The host passes the work order through `setWorkOrderInfo(ticket, brand, chkcall, fillFlag, productType)`. The fragment only has `initWithTicket` with four arguments. I could rename `initWithTicket`, but other callers may still use it. So I add the five-argument method as a thin delegate and leave `initWithTicket` unchanged. The product type is dropped on purpose, since nothing on this screen shows it. If the screen ever needs it, it can be stored then. Some smaller build breaks come along too: an `int` IB associated id in job-card signing, and `String.valueOf` around `getSMSID`/`getUpgradeFlag` in the multiple-allow adapter, along with its renamed email endpoint. I keep those to what the types demand.

A test should inflate the fragment inside `WorkOrderSpecificDetailActivityNew` and check that binding succeeds and that sample views such as `tvCustomerName`, `mCoordinateLayout` and `visitorsreycleview` are non-null. It should show that `setWorkOrderInfo` leaves the fragment in the same state as `initWithTicket` with the same four values. It should check that the LNBF action puts an `LnbfFaultListFragment` on the activity under the `lnbf` title string. Last, it should check that an applicable eligibility result opens `ServiceRechargeFragment` with "vc" set to the complaint's VC number.